Several plugin calls can hang, run twice, or use the wrong screen. On Android below 6.0, shareLink and shareMiniApp never run, so the Dart call gets no reply. A share that is waiting for the permission dialog can be replaced or lost when another call arrives. A repeated permission answer can run the share again, or can run when nothing is pending. After a rotation the plugin keeps the old activity. When WeChat does not accept the request, for example because it is not installed, mini-program pay and WeChat login never reply and leave their broadcast receivers registered. Each call should be answered exactly once.

Today onMethodCall clears the `task` field and then assigns the share task to it directly. shareLink and shareMiniApp both park their work there. When both permissions are already granted, the code copies the field, clears it and runs the task. Otherwise it requests permissions under code 123 and leaves the task in the field for onRequestPermissionsResult. That callback calls `task.onRequestPermissionsResult` with no null check and never clears the field. A second answer for 123 therefore runs the same share again, and an answer with nothing pending throws. Because the field is shared, a new call that arrives while the dialog is open overwrites the pending task. Its Result is then never answered. The permission branch also has no else path, so below 6.0 the task is built and then dropped.

My fix is to build the task in a local variable inside onMethodCall. I move it into the field only on the path that actually waits for the dialog. The granted path runs the local task at once, and the new else branch for versions below 6.0 runs it too, because permissions there are granted at install. In onRequestPermissionsResult I take the field, clear it, and run it only if it is non-null. The pending task then runs once, and a late or duplicate answer does nothing. I could keep the field and just add a null check, but that still lets an unrelated call wipe the pending task at its first line. Keeping the task local is what stops that. One limit remains: a second call that also has to wait for the dialog still replaces the first pending task in the field. I should not claim this change fixes that case.

The ActivityAware callbacks for config changes are empty, so after a rotation `activityPluginBinding` still points to the destroyed activity. I will clear it on detach-for-config-changes and set it again on reattach, matching onAttachedToActivity. The comment that treats the empty callbacks as intended has to go. The permission result listener is added to whichever binding is current in onMethodCall, so after a reattach it should register on the new binding. That is worth a second look.

In wechatPays and the WeChat login method, a one-shot receiver is registered before `api.sendReq`, and the result is ignored. If the SDK refuses to send, no broadcast ever comes, so the receiver stays registered and the Dart call never returns. To unregister it I need a reference, so I will assign the anonymous receiver to a local. When `sendReq` returns false, I unregister the receiver and answer with `result.error(ERR, ...)`, using a pay or login message. The fix stays at the call site because only this code holds the Result.

The same pattern exists elsewhere and should match. In BaseWXEntryActivity.shareWx, registration moves to ContextCompat with RECEIVER_NOT_EXPORTED, and the receiver is unregistered when sendReq fails before onShareFail runs. The Tencent and Weibo helper receivers also move to ContextCompat not-exported registration. That way only the app's own broadcasts, sent with setPackage, reach them. In WeiboHelperActivity, pressing back before the share has an outcome should report a cancel, so the caller's receiver still hears once. Also, `expires_in` is currently sent as the absolute `getExpiresTime`, and it should be seconds from now.

The Robolectric tests should check several things. A granted share runs exactly once. A share waiting for permission survives an unrelated call and runs on the first code-123 answer but not on a second. A 123 answer with nothing pending does not crash. Below 6.0 the share runs without a dialog. For pay and login, the tests should cover both outcomes of sendReq. For the success path, the shadow package manager probably needs a WeChat package carrying WeChat's signing certificate so the SDK agrees to send. Removing that package should produce the error reply and leave no receiver registered.